On the intro screen, swiping to the last page and quickly back can still make the Start button pop up a second later on a page where it doesn't belong. Separately, a native ad that loads fine can stay invisible after being added. Start should appear only on the last page, and loaded ads should show.

When the pager reaches index 2, the code hides Next at once and posts a delayed Handler callback that shows btnStart after 1000 ms. That callback shows the button without checking anything. If the user swipes back within the second, the earlier branch hides btnStart, and then the stale callback shows it again on the wrong page. Cancelling the posted runnable would need a stored reference and bookkeeping on every page change. Checking viewPager.getCurrentItem() == 2 inside the callback is simpler and covers every way of leaving the page. A test should swipe to page 2, go back before the delay ends, and assert that Start stays hidden. It should also assert that Start does appear when the user stays on page 2.

For the ad, the onAdLoaded path puts the inflated view into nativeIntro but never makes the container visible. nativeIntro is probably hidden somewhere else, for example on failure or in the layout, so a later successful load stays invisible. I set it to VISIBLE after adding the view. The same pattern exists in WelcomeBackActivity, PermisionActivity, LanguageStartActivity and EndCallActivity, so they need the same fix.